The screenshot action fails after the activity is recreated, for example after rotation or process restore. The pager restores its fragments, but the activity's fragments array is left unfilled, so the capture hits a null or has no view. It also grabs the wrong view on one page. Screenshots should capture the page the user sees in every case.

Right now the screenShot case reads fragments[page].getView() directly. When the pager restores its fragments after recreation, nothing puts them back into the fragments array, so that slot can be null and the call crashes. There is a second bug: the tab-6 special case tests currentTab and then calls viewPager.getChildAt(currentTab). Child order in a ViewPager does not follow adapter position, so even when that returns a view it may be the wrong one. The check should use page, not currentTab.

To fix it, I null-check the array entry first. When the result is null, or on page 6, I ask the adapter for the fragment at viewPager.getCurrentItem() through instantiateItem. For a FragmentPagerAdapter that returns the fragment already attached instead of building a new one, so it is the one on screen. Its view can still be null, and the existing early return of false handles that without sharing. A test should rotate the screen, trigger screenshot and confirm that the current page is captured with no crash.